The serialization helper calls Saxon's node copy with a bare numeric copy option, 2, which is meant to mean "copy all namespaces". The magic number is opaque and may break or silently change meaning across Saxon versions. The call should express the intended copy behaviour explicitly.

Right now the code wraps the XMLEmitter in an AdaptersMappingNamespaceReducer, sets the pipeline configuration on it, and calls substitutions.copy(proxy, 2, substitutions). The only thing tying the literal 2 to "copy all namespaces" is a comment. Saxon defines named constants for these flags in net.sf.saxon.om.CopyOptions. A raw integer hides what it does and will not follow the library if the bit values move. I want the call to use CopyOptions.ALL_NAMESPACES, which also makes the comment redundant beyond a short note. This probably keeps the behaviour the same, assuming the constant's value is 2 in the Saxon version on the classpath. I should check that before relying on it.

Nothing else changes. The existing comment already says namespaces are reduced by the proxy before output and that the namespaceMode argument is not consulted. Failures are still wrapped in a RuntimeException. The change needs a new import of CopyOptions. A test should serialize a node that carries several in-scope namespaces and check that the output declarations are the same before and after the switch to the named constant.